The journey repository still hands back results as `f_2` from the `pi` package. That type's name says nothing, and it no longer matches the layer it wraps. The remote request classes beneath it are moving to RxJava's `io.reactivex.Single`. Callers also want a standard reactive type they can compose, schedule and test with ordinary operators.

Every repository method should return a `Single` and remain a pure pass-through, with no caching, validation or mapping added. Until this is done, the repository and its data source disagree on the return type, and callers are tied to an opaque type.

`JourneyRepository` is a thin wrapper around `journeyDataStoreFactory`. Each public method, from `createBusAlert` and `createSurvey` through `getBusJourneys`, the flight and hotel calls, the three argument-less journey lists and `loadCachedRoutes`/`loadCachedDates`, forwards its argument unchanged. It returns whatever the factory produces, typed as `f_2` from `pi`. The class Javadoc says it returns "the source's f_2 result as is". I am not sure what `f_2` is beyond being the async result type used here.

The request classes around the repository are switching to `Single`. They chain responses with `flatMap` instead of `g`/`chain`, check `isNetworkAvailable()` (where two of them used `isConnected()` before), and return `BuilderStringHelper.noConnectionError()` when offline. Once the data source returns `Single`, the repository's `f_2` signatures are wrong. The fix is to change the import to `io.reactivex.Single` and retype every method to return `Single`. The comment text moves from "f_2 result" to "Single result".

I considered converting between the two types inside the repository. That would add exactly the mapping the class comment says it avoids, and it would keep the old type alive for no benefit. I also considered leaving `f_2` here and converting at the call sites. That spreads the adaptation across consumers, which is worse. Retyping the pass-through keeps its contract: same argument, same object, no wrapping or retrying.

I am keeping the return type raw rather than `Single<T>`. The data source's methods appear to return raw `Single` as well. The comments note that element types, and what the `ArrayList` parameters must hold, are decided by the provider. Adding type parameters would mean committing to payload types this class has no knowledge of, so that belongs in a separate pass. For the same reason, `loadCachedRoutes` and `loadCachedDates` keep their raw `ArrayList` parameter. `getRecentJourneys`, `getSavedJourneys` and `getFavoriteJourneys` still take no argument, and any user scoping stays in the provider.

Offline and error behaviour stays entirely with the data source. When the network is unavailable it returns its no-connection `Single`, and the repository passes that through untouched. I still need to confirm that every method called on `journeyDataStoreFactory` now actually returns `io.reactivex.Single`. If any of them lag behind, this class will not compile, or worse, a raw type could hide a mismatch. Consumers of the repository, probably use cases or presenters, need checking too. Anything that subscribes through `f_2`'s own methods has to move to `Single`'s `subscribe`, `map` and `flatMap`. Any scheduling done through the old type's API needs rewriting as well.

A test should pin the pass-through contract for every method. With a mocked factory returning a specific `Single`, the repository must return that same instance and forward the argument unchanged, including the `ArrayList` for the cached-route and cached-date calls. An offline case is also worth covering: when the source emits the no-connection error, the repository's `Single` must surface that same error without retrying or wrapping.